The binding classes will not build cleanly. Their static inflate and bind factory methods each start by reading a static mapper field off DataBindingUtil into a local that nothing uses. The field name also differs between files, `a` in some and `sMapper` in others. These reads and the matching imports should go, so the bindings compile against the data binding library as it is, and inflating and binding behave exactly as before.

In FragmentAuthMainBinding, the one-argument inflate, the three-argument inflate and bind each assign `DataBindingUtil.a` to an unused local of type DataBinderMapperImpl, under a comment saying this initializes DataBindingUtil. Nothing reads the local, and each method then just delegates to its overload with a null component. The field name `a` is unclear. Sibling classes read `DataBindingUtil.sMapper` instead, so the two sets of files can't both match the same library. The cleanest fix is to drop the read and the DataBinderMapperImpl import, rather than choosing one field name and hoping it exists. The overload each factory delegates to probably goes through DataBindingUtil itself, which would still trigger the class's static setup. I still need to confirm that, along with whether DataBinderMapperImpl is referenced anywhere else.

The same edit is needed in every binding that has this pattern: HeaderBinding, the ItemComment* bindings, ItemProductDetailInfoBinding, ImageSliderItemLayoutBinding and the wallet fragment bindings. There are probably more besides. The DataBindingUtil import stays because the delegating overloads may still use it. A test should inflate and bind a few of these layouts and check that the returned binding's views are non-null.